After a cashier logs in and the partner check swaps in the partner's files, the app keeps the app config and market types it had already loaded. It also does not reload strings from the cache. The screens that follow can then show the old partner's settings or the wrong language. After that step, the app should pick up the current cached config and strings.

UpdateRepository today only exposes its storage as cachedJsonStore, for ConfigUpdateCoroutine. The login flow is being rewired so that AppBootstrap takes UpdateRepository as its ConfigHolder and calls the new showUpdateDialog extension. That extension downloads from the saved partner's files to the new partner's. Afterwards, appConfigRepository and marketTypeConfigLoader still hold their old objects, because their loadConfig probably returns the held value when it is set. So I null config and typeConfig first, then load both again. I prefer this to adding a force flag inside each loader.

For strings, a load step reads "language" from the cache. If there is none, it falls back to the config's languageConfig.defLanguage, then to "en". It hands that language to stringsLoader.loadStringsFallback. The order matters: refresh should run before load, so the default language comes from the new config. A test should check that after the cache changes, refresh yields the new config and market types, and that load picks the cached language, then the default, then "en".